Saving the company introduction on this screen goes wrong in three ways. When images are attached, the text is submitted straight away with local image paths, before any upload finishes. An empty paragraph shows up as a raw closing tag. And a successful load with no data or no introduction can crash the screen. Saves should carry uploaded image addresses, and loading should survive empty responses.

The method that builds mStringResult ends with an if/else where both branches call modifyInfo(), so it submits every time. That means a submission goes out while imgPath still holds a local path. The guard also calls imgPath.substring(0,8), which would throw for a non-empty path shorter than eight characters. I will keep only the empty-path case, so the immediate submit happens only when nothing is uploading. I still need to check that the upload completion path really calls modifyInfo() with the rewritten content. Otherwise an image save would never submit. A test should confirm there is exactly one submission in each case, and that with images it happens after the uploads and uses remote addresses.

When parsing, singleString.split("</p>") with the default limit drops trailing empty strings. So a fragment like "</p>" gives an empty array, the length guard skips it, and the raw tag stays in the text. Passing -1 keeps the empty leading element, so an empty paragraph becomes "". In the load callback, a "200" response with null or empty data reaches get(0), and a null introduce reaches initData(). The catch only handles Resources.NotFoundException, so either case can crash. I will check the data before using it and skip initData() when introduce is null. Tests should cover an empty paragraph, empty data and a null introduce.